The coroutine steps and callbacks that work on the recording screen keep their back-reference to RecActivity in fields named this$0, $action and $this_recActionTask. These names are hard to read, search for and talk about. They should get plain, descriptive names everywhere, with behaviour unchanged.

InitCameraSuspend stores the RecActivity it was built with in a public final field called this$0. create() passes that field on to a fresh instance, and invokeSuspend() hands it to RecActivity.showCameraPicker after throwOnFailure. The sibling classes follow the same pattern: SyncSettingsSuspend, ChangeCameraSuspend, ShowOverlayPermissionSuspend, ShowStoragePermissionSuspend, RecDialogClickListener and RecActionTask. The last two also carry a $action selector, and RecActionTask names its activity field $this_recActionTask. I want one name, activity, used in all of them, and action for the selector. A per-class name would keep them inconsistent.

This is a pure rename, so only the declaration, constructor assignment, reads and doc comments change, and control flow must stay identical. The fields are public, so anything outside these classes that reads this$0 or $action directly probably still needs a look, and reflection or keep rules could also refer to the old names. A test should confirm that InitCameraSuspend still calls showCameraPicker on the same activity and that create() carries that activity over.